Requests for an SMS verification code use a param class in the generic `param.request` package, apart from the driver-side request types. Code requests from changing a phone number, registering, logging in and recovering login or pay passwords should all build one shared driver request param, so the code path stays consistent.

Right now `ChangePhoneActivity.getCodeMessage()` builds a `GetCodeRequestParam` from `com.app.quick.joggle.param.request`. It fills in the new phone, action type "3" and member type "0", then wraps it in a `GetCodeRequestObject`. That object's `param` field is typed to the same class. So I can't swap the class in one activity alone. `GetCodeRequestObject`'s field, getter and setter have to move to `CaptchRequestParam` in `joggle.driver.request` together with every caller: this activity, `ForgetPayPasswordActivity`, `FindPasswordActivity`, `LoginActivity` and `RegisterActivity`.

I'm replacing the type rather than adding a second request object, which would leave two parallel code paths. Here that only means changing the import and the constructor call. That works only if `CaptchRequestParam` has the setters these screens call, meaning `setPhone`, `setActionType` and `setMemberType`, plus `setType` for login and find-password. I still need to confirm that. A test should check that the serialized request for action type "3" still carries the phone and member type as before.